Order payment in PayAdapter and balance recharge in RechargeAdapter each contain their own identical block that turns the server's WeChat prepay response into a payment request and launches WeChat. Any fix to how WeChat is invoked has to be made twice, and the two copies can drift apart. I want one shared code path that both flows use, with each flow's behaviour unchanged, including the "weixin" marker that tells the result screen whether it was an order payment or a recharge.

In both adapters the success branch of the WeChat order callback stores "weixin" in SPUtil ("1" for orders, "2" for recharge). It then creates an IWXAPI with the response's appid, registers the app, fills a PayReq from the WXPayOrderRespons getters (appid, partnerid, prepayid, packageX, noncestr, timestamp, sign) and calls sendReq. That sequence is byte-for-byte the same in both places. I'm pulling it into a static package-private helper on PayAdapter that takes a Context and the response. Both adapters sit in the same adapter package, so package visibility is enough. A Context parameter rather than an activity keeps the helper general, and WXAPIFactory only needs a Context. I'd rather not move the SPUtil write into the helper as well. The marker value differs per flow and has to be set before WeChat launches. Keeping it at the call site makes that ordering obvious.

RechargeAdapter then calls PayAdapter.sendToWeChat and drops its three Tencent imports. PayAdapter gains an android.content.Context import. The null and isSuccess checks stay in each caller, so the helper may assume a non-null successful response. A test should check that both flows still build a PayReq with every field copied from the response and send it once. It should also check that the correct "weixin" value is stored before sending.